The message classes still resolve their text through the old `strings.StringLookup` class. Other classes resolve theirs through a separate `support.StringLookup`. We want every message and formatter class to read its strings from the one shared string table, so they all draw on a single source. Behaviour must not change. Field encoding and decoding, failure messages and `toString` output should stay exactly as they are, and the old lookup should no longer be needed here.

Today `Message` gets every piece of text from `StringLookup.get` with fixed numeric ids. These are the charset names passed to `new String(...)` and `getBytes(...)` when converting field values (4489, 4485), and the failure texts for `XFormatFailure` (4490, 4486, and 4487/4488 around the field name). They also include the default prefixes used by `toString()` (4491) and `toString(FieldValues)` (4492). `BitmapMessage` uses the same pattern against `strings.StringLookup`. The formatters `FormatBCD`, `FormatAsciiHex` and `FormatNone` call `lookup` on `support.StringLookup`. Having two lookup classes is the need: I am moving everything onto `app.strings2.StringTable`.

I keep each call site and its id unchanged and only swap the class and import. `Message` keeps calling `get`, and the formatters keep calling `lookup`, so the new table probably has to offer both entry points. Rewriting ids or merging methods would widen the change and risk mapping a charset id to the wrong text. The key dependency is that each id resolves in the new table to the same string it did before. If 4485 or 4489 returns something that is not a valid charset name, the `UnsupportedEncodingException` path fires, and packing or unpacking fails with `XFormatFailure`. Every other class still importing either old lookup also needs a look.

A test should round-trip a field value through the byte and string conversions. It should check that the list-type mismatch error still contains the field name between its surrounding texts. It should also compare `toString()` output with and without explicit values against what was produced before.